The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. Callers such as MaxLengthFilter still import and call the old name, so they stop compiling once it goes away. Every caller needs to point at the renamed accessor while keeping its behaviour.

MaxLengthFilter throttles its "reached max words" toast to at most one per 2000 ms. Math.abs on the time difference lets the toast fire again if the clock moves back. It gets its Context from AppContextHolder2.getAppContext(). The accessor now lives under a new class name, so this import and call site have to follow it. I am only swapping the class name. The getAppContext() method name, the throttling and the resource id stay as they are.

Many other callers hit the same break, among them TransmitEditText, AudioPlayController, ShareContentActivity, MultiMediaDownloadHelper, RecordAudioButton, ChatMessageBinder and AudioMessageView. They all need the same rename, because a leftover reference won't compile. I could keep a thin alias under the old name, but that leaves two names for one thing, so I'll update the callers directly. This is not a behaviour change, so a successful build across all modules is the main check. A test on MaxLengthFilter should show that a second over-length input within 2000 ms produces no second toast.